The code logs through an in-house logger whose level methods have unclear one-letter names such as log, a, b, e, f, g, h and j. Call sites should move to the standard Logback logger with named levels, so the severity of each message is clear.

In UtilsPendingIntent, the only logging call I need to touch is in the catch for PendingIntent.CanceledException, where the one-shot broadcast fails. Right now it calls getLogger().log(...) on the in-house Logger type, and that name says nothing about severity. Other files map the cryptic methods onto trace, debug, warn and error. For this plain log call I use info. The message template with its two {} placeholders and the null-safe simple-name argument stay as they are, and so do e.printStackTrace() and the false return.

I switch the Logger import to ch.qos.logback.classic.Logger. Because the calls go through getLogger(), I still need to check that getLogger(), which probably comes from RootLogger, now returns the Logback type. Otherwise this file won't compile. A test should check that a CanceledException is logged at INFO with the intent's class name, or "null", and that the method returns false.